The measurement layout binding, which drives the line view and root alpha from an AbvMeasurementViewModel, does not build, and its code is hard to follow. Its constructor runs statements before calling super. It also refers to members by short, unclear names (c, h, i, l, u, w, n, q, b) and an unclear observable type, r2.j_2, instead of the data binding framework's real API. The neighbouring binding classes are moving to the standard names. This one should follow so it compiles against the real base class and reads like any other binding. Its dirty-bit behaviour must not change.

Today MeasurementLayoutBinding describes a clear scheme. Bits 1, 2, 4 and 8 track isValidMeasurement, isEnergyVisible, isGravityVisible and the view model, and bit 16 forces a full rebind. The binding pass reads each observable, registers it in slots 0 to 2, and then sets the line view's visibility and the root layout's alpha. Everything hangs off names whose meaning I have to infer. c() is the binding pass, h() reports pending bindings, i() invalidates, l() handles field changes, u() sets a variable, w() registers an observable, n() requests a rebind, q() tags the root, and b() notifies a property change. The observables are r2.j_2, and their value is read through a field named b. The javadoc even says "inside c()", which tells a reader nothing.

The constructor is the hard blocker. It calls r2.r_2.k to map the views, declares three locals, and only then calls super. Java does not accept that ordering. Two of those locals, abvText and measurementText, are never used. I want the mapping done inside the explicit constructor call, so I'll use the pattern the sibling FragmentZeroAdjustmentEasyDensBinding already follows. The public constructor delegates with this(root, ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds)), and a private constructor takes the bindings array and calls super first. That drops the unused locals. I could instead inline every cast into one super call, but the two-constructor form keeps the array named and matches the other bindings, so I prefer it.

The rest is a mechanical rename to the framework API. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, requestRebind, setRootTag and notifyPropertyChanged. The observable becomes app.observable.BooleanObservable, read through getValue(). The view model's observables are read through accessor calls such as isValidMeasurement() instead of direct field reads. The SDK check on the alpha becomes getBuildSdkInt() >= 11. I'll make executeBindings and onFieldChange protected to match the framework's declarations. The sibling keeps them public, which is also legal because widening is allowed. The comments that mention c() need updating too.

One detail needs care. The framework's onFieldChange takes (localFieldId, Object, fieldId), while l() took (localFieldId, fieldId, object). Every fieldId == 0 check must keep reading the real field id after the reorder, or change notifications would silently stop marking bits. Everything else must stay numerically identical. That covers the masks 31, 30, 256 and 3072, the variable id 118, slot 3 for the view model, bit 16 in invalidateAll, and the initial mDirtyFlags of -1.

Some of this depends on code I still need to check. DevicesConnectionBinding has to extend ViewDataBinding, or expose the same members, and its super signature must accept (null, root, lineView, view). AbvMeasurementViewModel needs isValidMeasurement(), isEnergyVisible() and isGravityVisible() accessors that return BooleanObservable. BooleanObservable must have getValue(). getBuildSdkInt() must be reachable from this class. If any of these is still on the old names, I need to rename it at the same time.

For tests, I want to show that construction leaves bindings pending, and that the first executeBindings applies visibility and alpha. invalidateAll should set exactly bit 16 and report hasPendingBindings as true, and after a pass the dirty flags should be zero. onFieldChange with field id 0 should set bits 1, 2 and 4 for slots 0, 1 and 2, and a non-zero field id should set nothing. setVariable should return false for anything but 118 and route 118 to setViewModel. I also want to cover a null view model. Then every observable reads as false, which gives an invalid measurement and hides the line view. The exact alpha that case yields comes from the unchanged branches of the pass, and the test should pin it.